When a user backs out of Alipay on a pending order, the order's pay sheet should come back with its "提示" text readable against its own white background. The current test does not check that the sheet reappears or that its text contrast is sufficient, so a regression could pass unnoticed.

The test in PendingPayTest cancels out of Alipay. It then checks the "已取消支付" toast and that the order still has payType "alipay" and status "WAIT_PAYMENT". After that it goes straight to tapping "取消订单" and "确定". Nothing confirms that the pay sheet is visible again after returning from Alipay, or that its words can be read. Issue 106.4 is about exactly that moment.

I add one assertion between the status checks and the cancel taps. It uses Phone.until with a 5000 ms limit to wait for Phone.find(pay, "提示") to come back non-null, because the sheet probably reappears asynchronously. Then it checks that Phone.contrast on that TextView, passing null for the background so the view's own ground is used, is at least 4.5. Phone.describe(pay) is the failure message, so a failure dumps the screen. The later cancel steps stay as they are, and they still rely on the sheet being there.